The countdown code in ParamFragment that builds the item-expiry text uses misleading variable names. The variable holding hours is called `ss`, and the one holding seconds is called `sss`. There is also a needless `(View)` cast on a `findViewById` call. The code should read clearly, so that hours, minutes and seconds are obvious at a glance, and the displayed text should stay exactly the same.

In the expiry branch, the code takes `seconds`, derives `minutes = seconds / 60`, then stores `minutes / 60` in a variable named `ss` and `seconds % 60 % 60` in one named `sss`. The hour string is appended when `ss > 0`. The minute string is appended when `mm > 0`, and otherwise the seconds string uses `sss`. The logic itself is fine, but the names say "seconds" for what is really hours. That makes the branch easy to misread, and anyone editing it could swap the wrong value into the wrong format string. I'll rename the hour value to `hh` and the seconds value to `ss`, keeping every expression and condition the same. The redundant `% 60` on the seconds is harmless, and I'll leave it alone so the behaviour is clearly unchanged.

While I'm in this file, I'm also dropping the `(View)` cast on `mLayoutVacancy`, since `findViewById` already returns a View. The same kind of naming and cast cleanup is going on in other files alongside this one. A test should confirm that the output string is unchanged: hours appear when at least an hour remains, and seconds appear only when the minute part is zero.